Several models and helpers used by the DMP measurement screen take constructor or function parameters whose names do not match what the values actually are. In JsVitalSignResponse the session id is passed as `ssid`, the device id as `hardware`, the input type as `deviceType`, and the user as `userId`. Readers have to map each name to its meaning by hand, which invites wrong wiring. The parameter names should describe their contents. The rows for the view should read as a plain property rather than a getter-style function. Behaviour must stay exactly the same.

In the view model, getListViews() builds the row list on every call. It takes the requested vital signs and skips diastolic blood pressure. Systolic becomes a single BLOOD_PRESSURE row, and any name that VSCapability.fromValue does not recognise gets no row. Each ItemVitalSignView receives the vital sign, the question's currently selected vital signs (or an empty list), and whether a real device supports it. Those three parameters are named vitalSign, currentSelectedVitalSigns and isEnable. The last of these reads like a UI flag when it really reports device support. VitalSignHelper.detectVitalSigns and JsVitalSignResponse have the same kind of mismatch: ssid, platForm, hardware, deviceType, platform and userId describe their values poorly.

The models are getting parameter names that say what the values are, so every call site has to follow. Here that means vs, vitalSigns and realDeviceSupported for the row. For detection it means sessionId and platform. For the response it means sessionId, hwId, deviceId, inputType, rpmPlatform and measuredBy. The values passed stay the same, including the ssid toString, the non-null assertions on hwid, deviceModel, inputType and platform, and the empty-string fallback for the user id. I am also turning getListViews() into a listViews property with a custom getter. I could store it in a val, but the rows depend on question.data, which may change, so a computed getter keeps the current recompute-on-access behaviour.

Kotlin callers of getListViews() need to switch to listViews. Java or data-binding callers should still resolve getListViews through the generated getter, but that needs a check. Other files are renamed in the same way, so the constructors of these models probably change alongside. JsVitalSignResponse is likely serialised for a JS bridge. If its keys come from property names rather than explicit annotations, renaming them would change the output, so I need to confirm how it is serialised.

Tests should cover three things. First, listViews gives one blood-pressure row for a systolic request, no diastolic row, and no row for an unknown name. Second, realDeviceSupported carries the support flag. Third, a JsVitalSignResponse built from a reading carries the same session, hardware, device, input type, platform and measuring user as before.